The dashboard screen still reads the auth code and client key through the old `AppConfig.deviceInfo` accessor. Other screens now reach device details through `AppConfig.DeviceInfo`, so this screen is out of step with them. It should use the same accessor, so that the dashboard page keeps loading with its auth_token header.

In this fragment the dashboard web view builds an auth_token header. It Base64-encodes the auth code and the login id, joined by a single space, using `Base64.DEFAULT`. It then loads the address returned by `getClientKey()`. If that address is empty or null, it shows an "Invalid Url" toast instead. All three reads go through `AppConfig.deviceInfo`. Other listeners and activities in the project read the device token and feature flags through `AppConfig.DeviceInfo`, so the lowercase field is probably being retired. This file has to follow, or it will stop compiling.

The fix is a plain rename at each of the three call sites. The header format, the encoding flag and the empty-key check stay as they are. I won't restructure the loading here, because the goal is only to match the shared accessor. I still need to check whether any other `deviceInfo` references remain in the project. A test should confirm that the header value is still Base64 of "authCode userId". It should also confirm that an empty client key gives the toast and no page load.